On the dashboard, tapping the route to the store crashes the app when no maps app is installed, or when no store is loaded. Choosing the call option with no store loaded crashes too. Both actions should simply do nothing in these cases.

In DashboardActivity, the layout_navigation click takes getSlideImages().get(0). It builds a google.navigation intent limited by setPackage to Google Maps and calls startActivity. With an empty store list, get(0) throws. With no Maps app, startActivity throws ActivityNotFoundException. Menu item 1, when logged in, also reads get(0) for the tel: number before opening the dialer, so it fails the same way on an empty list. My fix is to check that the list is not empty before reading the first store, and to catch ActivityNotFoundException around the maps launch. I could resolve the intent up front or drop setPackage, but that changes which app may open the route. Catching keeps that behaviour and only makes the failure quiet. I leave the dialer launch as it is, since only the empty list is part of this task.

The test turns on checkActivities so that unresolvable intents throw, as they would on a device. It then taps the route once with whatever store data the setup provides and again after clearing the slide images, then selects menu item 1. It asserts that no activity was started. Whether the call path runs depends on the login state at that point, which I probably need to confirm.